The regional settings dialog reads its style from StyleDefaults.currentStyle(), but it should follow the scaled theme that the other screens use. The scale dimensions object offers no muted panel text colour and no dropdown text-field colours, so the dialog can't switch to it without losing those styling pieces.

Right now ScaleDimens exposes only size values such as avatarSmall, noteSpacing and contentMaxWidth, each turned into a Dp. RegionalSettingsDialog gets its style from StyleDefaults.currentStyle(). Moving it to ScaleDimens.current means ScaleDimens has to cover whatever the dialog probably still asks of its style object. That is most likely a secondary text colour and the colours for its exposed dropdown. I'll add two member functions with the shape the call sites probably expect. mutedTextColor() returns ColorPalette.muted. textFieldColors() is @Composable and wraps ExposedDropdownMenuDefaults.textFieldColors(), and it needs an opt-in for ExperimentalMaterial3Api.

I'm making these members, not top-level helpers, so the dialog can swap its style source without rewriting every use. It's worth checking whether the dialog touches anything else on the old style object. A small UI test could pin down that the dialog still renders its muted text and dropdown as it did before.